XmlPullParserException is tied to a project-specific position type from the unnamed package, while the codecs are moving onto the standard XmlPull types. The exception should take the parser itself and report its position, so the org.xmlpull.v1 package no longer depends on project code.

Today the exception constructor takes a ParserPosition from the unnamed package and calls getPosition() to build the "(position:...)" part of the message. That makes a class in org.xmlpull.v1 depend on project code, which is backwards. It also clashes with the codecs, which now receive an XmlPullParser and write to an XmlSerializer instead of XmlParserState and XmlWriter. I want the constructor to accept an XmlPullParser and use getPositionDescription(). That follows the standard XmlPull shape, so any parser can describe its own location without a wrapper type.

The message layout stays the same. A null message, null position or null cause each still drops its part, and the cause is still stored in field a. Every caller that builds this exception with a ParserPosition needs a look and should pass the parser instead. A test should pin down the exact message text: with and without a cause, and with a null position.